When a user taps the main promotion, the click is tracked and the app store is opened with the promotion's id, title, URL and description, which are not the fields that identify the target app. The click report should carry the target app's ids and tracking data, and the tap should open that app's store page, matching how interstitial promotion clicks now behave.

Today PromoClickListener calls trackClick with position 0, passing promoId, title and targetUrl from the promotion's properties. It then calls ViewUtils.openAppStore with title and description. So the store is asked to open using display text rather than an app identifier. The interstitial listener is moving to targetAppNativeId and targetLink for openAppStore. The click and present tasks now read tracking from getProperties().targetTracking instead of the content. Those properties should therefore describe the target app consistently across promotion types, and I'm aligning this listener with them.

I'll pass targetAppId, targetAppNativeId and targetTracking to trackClick, and targetAppNativeId with targetLink to openAppStore. Position stays 0 for the main promotion. The two comments need a look afterwards. The one about the raw description being passed no longer matches, and the pager items probably need the same field change; that still needs checking. targetTracking or targetLink may be null, so I should confirm that trackClick and openAppStore tolerate that. A test should verify that a main-promotion click sends these target fields and opens the store with the native id and link.